The click-callback property on our menu and home title models is spelled `onCLick`, with a stray capital L. That typo spreads into every call site and reads like a bug. It should be `onClick` everywhere, so the API is consistent and easy to type and search for.

Right now `CommonMenuDialogModel` and `HomeMainTitleModelItem` both expose a lambda named `onCLick`. Every consumer has to repeat that misspelling. That covers the library and camera menu entries built in `EditProfileFragment`, the invoke in `CommonMenuBottomSheetFragment`'s item click handler, and the `mcvMore` listener in `HomeMainTitleViewDelegate`. There is no reason for the odd casing, so I rename the property itself rather than adding a correctly spelled alias. An alias would leave two names for the same thing and keep the typo alive.

Because the rename is to a Kotlin property, any named argument `onCLick =` elsewhere stops compiling. I have to sweep the whole project for remaining uses, including the other builders of these models, which probably exist. I also fix the comments that mention the old name. Behaviour stays the same, including the `@Transient` annotation and the empty default on `CommonMenuDialogModel`. A compiling build is the main check. A simple test could confirm that tapping a menu row dismisses the sheet and then invokes `onClick`.